In the hangman-style guessing screen, typing a space while guessing a phrase such as "na onoj strani" is counted as a wrong guess and draws the next stage of the gallows. Spaces are already shown from the start, so a typed space should be ignored: neither a hit nor a miss.

In onTextChanged only the last typed character is taken as the guess. It is lowercased into question and then checked against learn1, which holds the previous full input. If learn1 does not contain question, the code adds one to the wrong tally and draws the next gallows stage. A space is never in learn1 when the first space is typed, so typing "na onoj" naturally triggers a penalty even though the spaces in the answer are revealed from the beginning. The simplest fix is to extend that same condition so that a question equal to " " is treated like an already-seen character and skipped. That fits the existing repeated-letter handling better than stripping spaces from the input, which would desync the find field. I will also note it in the method comment.

A test should type a multi-word phrase letter by letter, spaces included. After "na onoj stran" the find field should still read "na onoj stran" and the display should end with the hidden-letter dot. After the final "i", the full phrase should be shown and spoken, find should be cleared, and the picture should remain the initial drawable, proving no misses were counted.